The contact repository hands back raw, untyped lists from listFavorites and listChildren. As a result, every caller has to cast each element to Contact, and the compiler gives unchecked warnings. The methods should return properly typed contact lists so that callers read cleanly and the compiler can catch type mistakes.

Right now listFavorites and listChildren declare a bare List and fill a bare ArrayList with Contact objects built from the cursor rows. Nothing says what the elements are, so ContactActivity keeps its contacts field as a raw List, and the adapter and the click listeners cast each get() result back to Contact. Any wrong element would only show up as a ClassCastException at runtime. I could suppress the warnings or keep the casts at each call site, but typing the list at its source is the real fix: it removes the casts everywhere else.

I'll make both return types and local lists List<Contact>. Runtime behaviour doesn't change, because the same Contact objects are added in the same cursor order. On the caller side, ContactActivity.contacts becomes List<Contact>, and the casts on contacts.get() in ContactListAdapter, ContactOptionsListener and ContactCallListener go away. While I'm there I'll type the actions list as List<Integer> and let autoboxing replace the explicit Integer wrapping. A compile with no unchecked warnings is the main check. The lists should still hold the same contacts in the same order.